The drawing shapes, Curve among them, persist themselves through package-private hooks named serialize and deserialize. These names blur the line with general serialization and do not match the rest of the codebase, which uses writeTo-style naming. NameTable is also imported from the internal utils package, but it is meant to live with the other internal helpers. Curve and its sibling shapes should follow the same conventions. The XML written and read must stay exactly the same, and so must the checks on the curve position array.

Curve overrides two hooks from Shape. The first, serialize(ReportWriter), writes a "Curve" element. It chains to the base class before it writes the PositionArray attribute, then closes the element. The second, deserialize(AnnotationReader), walks the attributes by index and matches each one against PROPERTY_NAMES, a NameTable built in a static block. It then calls the base method. Nothing is wrong with the behaviour. The problem is naming, and NameTable now belongs in internal.helpers instead of internal.utils.

I am renaming the hooks to writeTo and readFrom. I am not adding wrappers or keeping the old names as aliases. The hooks are package-private overrides of Shape, so every caller is probably inside this package. That means Shape's declarations and its own bodies have to change along with the subclasses. So do Arc, Circle and Ellipse, and any other shape I find. If even one subclass keeps the old name, that method stops overriding and becomes a silent extra method, unless it carries @Override. I should check that every override does carry it.

Some comments mention the old names. The constructor note says setter and read-path arrays are not length-checked, and the static block says the name order must match the case numbers in the read path. Both should point to readFrom, and I must leave the order inside NameTable alone. Other users of NameTable, such as BorderInfo, need the new package as well. A round-trip test that writes a Curve and reads it back should pin down that PositionArray and the base-class attributes survive. It should also confirm that the constructor still rejects an array whose length is not 8.